The bind-phone screen names its mobile-number input `editText`, which breaks the `m`-prefix convention the neighbouring fields use. Its click handler also misspells "bind" as "bing" in local names. Rename these so the fragment reads consistently and the mobile field is easy to find.

Today `BindPhoneFragment` binds `R.id.mobile_et` to a field called `editText`, while its siblings are `mCodeEt` and `mSendVerifyTv`. The bind-phone branch of the click handler then reads that field into `bingMoBile` and builds a `bingParams` map. I'm renaming the field to `mMobileEt` and the locals to `bindMobile` and `bindParams`. The map keys ("telphone", "userId", "code") and the `bingPhonePresent.index` call stay as they are, so the request sent is unchanged.

Because the field is reached by name from `BindPhoneFragment_ViewBinding`, that class must change with it. The assignment in the constructor and the null-out in `unbind` have to use `mMobileEt`, or the build breaks, and the "field '…'" description string should match it too. The `send_verify_tv` branch also reads the field and has to follow the rename. I'm not touching the presenter or view type names (`bingPhonePresent`, `BingPhoneView`) in this pass. Any other references to `editText` probably still need a look. A test only needs to pin down that the screen still binds, validates, and submits the same parameters.